The Dart test console can drive a plugin app through intents, results, media commands, broadcasts, audio focus changes and waits. It cannot yet act out the user picking a target in the system share sheet, so share flows that open a chooser stall there. The console needs a script command for choosing a given PACKAGE/CLASS target in the chooser. It also needs to reach the camera_android_camerax plugin's pigeon instance manager, as it already can for webview_flutter_android.

Today the console's command switch handles "focus" by taking the last audio focus request from the shadowed AudioManager and calling its listener with the parsed change. "wait" spins on SystemClock.uptimeMillis until the time has passed. There is nothing that answers an ACTION_CHOOSER intent the app starts. INSTANCE_MANAGERS maps only "webview_flutter_android" to the WebViewPlugin's apis.instances. Any channel naming camera_android_camerax therefore has no instance manager to resolve against.

For "choose" I want to reuse the machinery that already waits for launched intents. That is waitingFor with the action Intent.ACTION_CHOOSER and the "last" selector. I hand its intent, the activity and ComponentName.unflattenFromString(parts[1]) to a SystemChooser.choose helper. The helper probably unwraps EXTRA_INTENT and delivers it to the picked component. Its exact behaviour still needs checking, including what it does when the chooser has no matching target. The argument follows the existing one-token pattern, so a malformed PACKAGE/CLASS gives a null component from unflattenFromString. The helper should fail loudly on that rather than silently pick nothing. The header comment gets a line documenting the new command alongside the others.

For the camera entry I add a second pair to the Map.of that casts the registered app.camera.CameraPlugin and returns registrar.instanceManager. That field path is my assumption and should be confirmed against the plugin class. A test should script a share that opens a chooser and then pick a target with "choose". It should assert the target receives the wrapped intent with its extras and uris. It should also drive one camerax call through the console, to show the instance manager resolves.